Presenters, binders, renders and dialogs across the app ask for a custom RequestHost parameter, but all they use it for is its lifecycle and as a LiveData owner. Callers should be able to pass any standard LifecycleOwner, such as an activity or fragment, without wrapping it.

ChatPresenter's constructor takes a RequestHost as its second argument and imports unnamed.RequestHost. Many sibling classes do the same: SoundManager, MessagePresenter and the Counter in ReciteStudyRoomActivity register observers through getLifecycle(), and PayButtonBinder and CouponBinder pass the host straight to LiveData's observe. What they need is a lifecycle owner, so the custom type adds coupling for no gain. It probably extends or mirrors LifecycleOwner, which is why getLifecycle() works on it, but that is worth checking. I would rather widen the parameter type to androidx.lifecycle.LifecycleOwner than add adapters or overloads that keep both types around.

For ChatPresenter I swap the import and change the constructor type, keeping the parameter name requestHost so the body stays as it is. Since this is a project-wide move, every class that takes RequestHost changes together, including the ReportRender base used by MemberReportRender and ScoreStatisticsRender. Any remaining use of a member specific to RequestHost would stop compiling, so that needs a look. A test should build a ChatPresenter with a plain LifecycleOwner and confirm it constructs and behaves as before.